Several local variables and parameters in the jewel game code have misleading or badly cased names. Examples are a capitalized local for the level-end bonus, and a setter whose parameter name talks about "calcDisappear" while the setter actually controls whether a move begins. The names should describe what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In GameImplJewel, the Action-mode level-end bonus is held in a local called BonusPoint, which is capitalized like a type. It is computed as Level.level times Level.LevelBonusPoint, then added to the points without moving the progress bar and set as the collision point. The setter set_toBeginMoveBYcalcVisaible takes a parameter named _tocalcDisappear, but it only assigns _StatusBeginMoveBYcalcVisaible. I rename these to bonusPoint and toBeginMove. The method name stays as is, because callers refer to it and renaming it would spread the change further than this cleanup needs.

This is a names-only pass across files. In CalcFromAll it covers setPoint's incudeFireBall and the swap temp in exchangeColorAndMatch. In MatchJudgeSet it covers Jewels, bo and the enum field _a. Every use inside each method has to be renamed in step with its declaration, or the code won't compile. Behaviour must stay identical. Existing scoring and match tests, if any, should pass unchanged, and a check that the Action-mode bonus still equals level times LevelBonusPoint is worthwhile.